When a photo is picked from the gallery for a waypoint and it cannot be saved into the photos folder (for example, the folder is missing), the user gets no clear feedback. The app should tell them the photo could not be saved, rather than failing silently.

The waypoint edit screen lets the user open the photo dialog from the thumbnail and choose a file. The picked image is probably copied into appData.photosFolder when the gallery result comes back. If that folder does not exist, the copy fails. That failure is probably swallowed or only logged, so the user thinks the photo was attached. I want the save path to catch the failure and show a toast with a dedicated string, photo_save_failed. This lives where the activity result is handled, and I still need to check whether the copy runs on a background thread. Checking that the folder exists up front would not be enough, because other write errors would still go unreported.

The test should open the screen in FREE mode and point photosFolder at a folder under the cache that does not exist. It then picks a real picture file, delivers RESULT_OK with its Uri, idles, and asserts that the latest toast is exactly photo_save_failed. The string resource has to be added as well.